FocusFragment's view binder still looks up its views with the single-letter finder.a call. The other binders are moving to Butter Knife's descriptive Finder API. FocusFragment should look up focusRecyclerview and mLoadingView the same readable way, so the binders stay consistent and easy to follow.

In FocusFragment$$ViewBinder, bind already takes a Finder and already uses finder.castView to turn each looked-up view into the field's type. The lookups before each cast, though, still call finder.a(source, id, description). That name is unclear, and it is out of step with the Finder methods the rest of the class uses. The sibling binders (SiftFragment, ShowTimeFragment, SysMsgFragment, GiveGiftsFragment, ReceiveGiftsFragment) are moving to findRequiredView plus castView, so FocusFragment should match.

The fix is to replace both finder.a lookups, for R.id.focus_recyclerview and R.id.loading_view, with finder.findRequiredView, keeping the same ids and "field '...'" descriptions. That way any missing-view error still names the field. Nothing else in bind needs to change. A test should inflate the fragment and assert that both fields are non-null after bind. It should also check that a layout missing one of the ids fails with a message naming that field.